The IMDraftsStandaloneActivityTest leaves the message SDK manager's state behind after each test. Later tests in the same run then pick up the messenger's facades with this test's shadows still attached, so they can behave unpredictably. Each test should leave the SDK state clean.

Right now tearDown pauses, stops and destroys the recorded activity controllers in reverse order, then calls SignInSupport.closeMainTabs(). Nothing resets ZmMessageSDKMgr, so any messenger facades built while this class's shadows were active probably stay cached on the manager or its session holder. A later test that installs its own shadows would then be handed those stale facades. The fix belongs in tearDown, after the screens are torn down and the main tabs are closed, so nothing still running can rebuild the facades. I'll call ZmMessageSDKMgr.release() and then ZmMessageSDKMgr.resetSessionHolder(), with a short comment on why, and add the import.

MMCommMsgListFragmentTest gets the same release and reset. That class also needs its activity controllers tracked in a list so its pages are destroyed and stop listening first. This class already does that. I still need to check whether release alone clears the session holder or whether both calls are needed. I'd pin this down by running the two classes back to back in either order and checking that the second still sees its own shadows.